The tab strip's API-level checks use bare numbers, and so does the annotation on the tab-announcement method. A reader has to remember that 16 means Jelly Bean, and the comments only partly explain it. The same habit appears in other places, such as the Minerva metric reporter's SDK 30 check. The checks should read as named platform versions, with no change in behaviour on any device.

In the tab strip, a global layout listener removes itself, and the teardown path removes mGlobalLayoutListener. Both branch on `Build.VERSION.SDK_INT < 16` and call the deprecated removeGlobalOnLayoutListener on older devices and removeOnGlobalLayoutListener otherwise. announceTab carries `@TargetApi(16)` and guards its body with `SDK_INT >= 16`. These behave correctly. The only problem is the magic number. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison keeps its exact meaning. `<` stays `<` and `>=` stays `>=`, and no boundary moves. I also considered annotating with a lint helper or pulling the removal into one utility method. That would reshape the code more than this cleanup warrants.

The `//noinspection deprecation` suppressions and the explanatory comments still hold and stay as they are. The same substitution applies in MinervaMetricReporter, where `SDK_INT > 30` becomes `> Build.VERSION_CODES.R`, which is 30. The strict `>` is kept so SDK 30 still takes the system-feature path. There is no new behaviour for a test to cover. Existing tests, if any, should keep passing. A sanity check is that on API 16 the non-deprecated listener-removal branch is still the one taken.